When MainActivity launches, Dart calls on the mocklocation/native channel are never answered. The activity does not register a handler for the channel, so the Dart UI cannot query state or start and stop spoofing. The handler also depends on reply and engine types whose shape is unclear. A launched activity should answer every call the UI makes, such as isRunning, startSession, stopSession, isMockTest and pickTextFile, with success, error or not-implemented replies. Its start and stop intents should reach the location service. This should work under Robolectric so sessions can be tested and run without a device.

Today ChannelHandler.j dispatches on the method name's hash code and checks equals() inside each case. It replies through a p2.j_2 result using single-letter methods: d for a value, a for a coded error, b when nothing matched. The isMockTest and isMockAppSelected cases take mainActivity.engine as a c1.a_2 and cast its g field to a LocationManager. The null-engine path reports through j3.h_2.c. openDevSettings builds its list of settings actions with z2.d_2.g0. None of this says what the types are. Nothing in the activity attaches the handler to a channel either, so a Dart call has nowhere to land.

The root need is a real wiring path. MainActivity should override the Flutter engine configuration hook. There it creates the engine object holding the LocationManager and opens a MethodChannel on its channelName. It installs ChannelHandler(0, this) as the handler and gives the channel to MockLocationService so the service can report back to Dart. Once that exists, the handler has to speak the same result type the channel hands it. So j takes a results.MethodChannelResult and uses success, error and notImplemented. The task callback p casts the adapter's captured field to that type too. MethodCallAdapter's constructor changes the same way, so both paths accept the same object.

For the engine I could keep the c1.a_2 shape and its g cast, but MockEngine already names its locationManager field. The activity now constructs it, so typing mainActivity.engine as MockEngine is direct. The uninitialised-engine path becomes Intrinsics.throwUninitializedPropertyAccessException("engine"), followed by the existing unreachable throw null. The settings list goes through collections.ArraysKt.listOf, a fixed-size Arrays.asList view, which is all the loop needs. I am keeping the hash-switch structure rather than rewriting it as an if-chain. The behaviour per case is what matters here, and every case still falls through to notImplemented on a hash collision.

The start and stop actions move from the dev.example prefix to example.app.gps_spoofer.START and .STOP. MockLocationService probably compares against these strings when handling its start command. That still needs a look, because a mismatch would make startSession and stopSession reply true while the service ignores the intent. These replies are already sent without waiting for the service, so a mismatch would go unnoticed from the Dart side.

Edge cases to keep intact: pickTextFile answers BUSY while a pick is pending, and clears the pending slot before replying NO_PICKER if no picker can start. startSession answers BAD_ARGS when the argument is not a JSON string. isMockTest answers false when no last location is available. remainingMs keeps replying with MockLocationService.lastLocationTime rather than a computed duration. I am not changing that here. The p callback still sends error code 3 both for a failed task and for a null response.

A test should launch MainActivity with Robolectric, using a shadow LocationManager. It should send isRunning on mocklocation/native through the Flutter engine and assert that the reply is Boolean.FALSE, which proves the channel is wired end to end. A second, runnable harness should drive a file of calls against a hosted MockLocationService, advance the looper, and print the test providers' last fixes, the notification text, and whatever was sent back to Dart. That lets a whole session be checked by eye. Worth adding later: an unknown method yields not-implemented, and startSession without a string argument yields BAD_ARGS.